The price display in the pay detail dialog uses throwaway local names like df2 and classPriceDefault2. They say nothing about what the values hold, and one is easy to confuse with the classPrice parameter. The names should describe their content, with no change to what users see.

In bindData, a DecimalFormat with the pattern "0.00" formats the parsed current_price of the bean. The result goes into the sxy_money_builder string for classPriceView. The locals are named df2 and classPriceDefault2. Those names hint at a "default" price and share a stem with the classPrice parameter, but the value is really the bean's current price. I'll rename them priceFormat and currentPrice. The formatter, the Float.parseFloat call and the string resource all stay as they are. Behaviour is therefore identical, including the existing comment's caveat that a null or non-numeric current_price throws.

This is a readability pass like the ones I'm doing elsewhere. In SideBar, choose becomes touchedIndex. In TwoButtonDialog, the literal 23 becomes Build.VERSION_CODES.M. Nothing else in bindData needs touching. A test, if any, would check that "12.5" still renders as "12.50" through the money string.